On a device with no Google Play store app, or anything else that can handle the store intents, opening a game's store page or the publisher search from Unity crashes the app. Both calls should quietly do nothing instead, so the game keeps running.

Right now callShop and searchShop hand the intents from shopProductGoogle(PID) and shopSearchGoogle("evvolia") straight to activity.startActivity, guarded only by a null check on the activity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a missing store takes down the whole Unity game. One option is to ask the PackageManager first whether the intent resolves. That is an extra query with its own edge cases, though. Catching the exception at the call site is simpler and covers exactly the failure startActivity reports. I'll log it with printStackTrace and carry on, because there is nothing useful to show the user from here.

The test should turn on Robolectric's activity checking so unresolved intents throw. It should call both callShop with some package id and searchShop, and assert that no activity was started and nothing was thrown. The other store paths in this plugin may need the same guard, and I still need to check them.